The contacts activity drives its screens through support-library fragment calls that go by short, unclear names such as p, aa, f() and several overloads of a() and b(). Nobody can tell from reading it what each call does. It also refers to a ContactsSelectionFragment, while the fragment class is named ContactSelectionFragment. The activity should use the support library's normal, readable fragment API and the correct fragment class. The flow must stay the same: account selection first, then contact selection, with Back returning to the accounts.

Right now onCreate reads the extras, gets a fragment manager of type p from f(), and opens a transaction of type aa with a(). It adds an AccountSelectionFragment to R.id.layout_root and commits with another a(). When onAccountsSelected fires, the activity stores the accounts, opens a new transaction, swaps the container content with b(...), and puts the step on the back stack with a((String) null) before committing. Because the overloads share names, an add, a commit and a back-stack push all look alike. The reference to ContactsSelectionFragment probably does not resolve, since the fragment class is named ContactSelectionFragment.

I'll use the readable names. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). The first screen uses add, the second uses replace plus addToBackStack(null), and both end with commit(). I'm staying on the support FragmentManager and FragmentTransaction rather than the framework android.app types. The activity extends the support FragmentActivity, and ContactSelectionFragment extends the support Fragment, so mixing the two would not type-check.

The meaning has to stay exactly the same. The first screen must still be added rather than replaced. The back-stack entry stays unnamed. The accounts are still stored before the transaction runs, so the contact fragment can read them. CopyAllContactsActivity, DisplayProgressActivity and ContactSelectionFragment's lifecycle overrides use the same kind of names and need the same treatment. Any other classes still using such names need a look too.

A test should check that the project builds against the support library. Starting the activity should show the account picker in layout_root. Selecting accounts should replace it with the contact list, and pressing Back should bring the account picker back.